The adapters that track a highlighted item expose a method named getTagPosition that actually stores the selected position and returns nothing. The name misleads anyone reading or calling it. The method should be named as the setter it is, in both adapters and in every caller.

In MainActivity, the car-type list's click handler records the chosen CarTypeBean in mCarType. It then calls mCarAdapter.getTagPosition(position) and notifyDataSetChanged to repaint the highlight. The reset path calls getTagPosition(-1) to clear the selection. In both ChooseCarAdatper and CityAdapter the method just assigns tagPosition. ChooseCarAdatper even carries a comment apologising that it is a setter despite its name. Renaming it to setTagPosition fixes the cause, so the comment's excuse can go, and the note about calling notifyDataSetChanged stays. A second method beside the old one, or just a better comment, would leave the misleading name in use.

The rename has to happen in both adapters and in every caller together, or the build breaks. The two MainActivity call sites are the ones I know of. Other activities probably call CityAdapter's method too, and I need to search the project for them. Behaviour is unchanged: -1 still means no selection. A test only needs to confirm that setting a position and then -1 highlights and then clears as before.